The feed activity initializes the Yandex Mobile Ads SDK with a callback built from a one-letter class named `d` and field `b`, so nobody can tell what the call does. The class and its selector field should get descriptive names so the ads setup can be read and maintained.

Right now `Feed_Posts_List_Activity.onCreate` calls `MobileAds.initialize(this, new d(0))`. The `d` class implements an exoplayer `ListenerSet.Event`, a `ValueValidator` and the ads `InitializationListener`. Its int field `b` picks which behaviour the switch statements run. `isValid` is one example: kinds 2 and 3 check a Double range, and other kinds check a non-negative Long. The name says nothing about that. I'll rename the class to `AdsInitializedListener` and the field to `kind`, since that is the role it plays at this call site. I'll also give its two-argument constructor the clearer `b.EventTime` type name. Splitting the class into separate types per role would be cleaner, but that changes behaviour and risks breaking the other places that build it with other kinds. For now, renaming only keeps every switch branch intact.

The activity needs its import and the constructor call updated, still passing 0 so the same branch runs. Every other file that builds `d` or reads `.b` probably needs the same update, and I still need to search for those. A check should confirm that the ads initialization still runs with kind 0, and that `isValid` results stay the same for each kind.